In commit mode, when creating a new template column on a staged table fails with a remote or metadata error, the error is only printed to stderr. The table is then saved without the column. The failure should halt processing of that table so it is not saved incomplete.

Today addNewColumn, in commit mode, calls templateTable.createColumnsFor on the staged table and catches RemoteException and MdException. Each is handled with only printStackTrace, so execution continues as if the column exists. According to the existing comment, the table is still saved later without it. That leaves a table silently missing a column that the report says was added. Adding a boolean result or an error flag would mean threading checks through every caller. Rewrapping both exceptions in RuntimeException is simpler. It unwinds straight out of addNewColumn, and by the updated comment's account run() stops before this table is saved. I should confirm that run() really does that and does not swallow the exception somewhere.

Because the throw happens before the report row is written, a failed column no longer produces a report row. The method's doc comment needs to say this instead of promising a row even on failure. A skipped column, meaning commit mode is off, still gets its row. A test should mock createColumnsFor to throw each exception type. It should then assert that the table is not saved and that no report row is written for that column.